The definition tests have a separate test, boundsTakeTheLargestCoordinateWhereverItComes, that reloads the whole cache only to check one maxX value. That check belongs with the other bound assertions on the same element. It should move there so the suite has less duplicated setup and the bounds are checked together.

Right now one test already loads the config and sprite pools, initializes MapElementDefinition, and checks the bounds of the element it calls inn. It asserts minX as 4, minY as 5 and maxY as 30, but not maxX. Then a second test calls cache() again, runs initialize again, and asserts only that lookup(0).maxX, times the constant -833497063, is 10. That is a full reload for one number, and it leaves the bound checks split across two tests. The same kind of merging is going on in the other test classes.

I'll move the maxX assertion into the existing test, between minX and minY, and delete the separate test. I'm assuming inn is lookup(0) in that test; I should check that before merging. The point of the old test's name is that the largest x is the polygon's first point, not its last. I'll keep that as a short comment so the edge case stays documented. The merged test should still pin maxX to 10.